The shared map utility class is named MapUtils2, a leftover name that suggests there is an older or parallel version. Callers across fragments, services and tests should use a single, plainly named MapUtils, so the codebase reads clearly and nobody wonders which utility class is the right one.

Today the companion-object utility class in the utilities package is declared as MapUtils2. AboutFragment builds its about dialog through MapUtils2.createMessageDialog, after filling the version name into the about message. Other callers reach it the same way. Kotlin callers use it directly, and Java callers such as SurveySettingsFragment and MediaIndexer go through MapUtils2.Companion. The "2" suffix is unclear and adds nothing. I am renaming the class itself to MapUtils rather than adding a typealias or a forwarding wrapper, because a second name would keep the confusion alive.

Every import and call site has to follow, in Kotlin and in Java. The Java sites keep the .Companion access. A comment in SpatialDbProviderTest mentions the old name and should be updated too. I still need to search the whole project, including resources and any reflection or ProGuard rules, for leftover references to MapUtils2. Behaviour does not change, so a clean compile plus the existing tests is the check.